In locales where the week starts on Monday, the calendar grid can miss days. When the 1st of a month falls on a Sunday, the grid starts on the 2nd, so the 1st is not shown at all. Separately, tapping a greyed leading or trailing day from a neighbouring month moves to that month but leaves the dream list empty instead of listing that day's dreams. Both should work as the user expects.

The grid start is computed by adding getFirstDayOfWeek() minus the weekday of the 1st to the month calendar. That works when the first weekday is at or before the 1st's weekday, as with Sunday first. But with Monday first (2) and the 1st on a Sunday (1), the offset is +1, so the grid moves forward and drops the 1st. The shift must always go backwards by 0 to 6 days. I subtract 7 and take % 7. Java's remainder keeps the sign of the dividend, so the result stays in that range: -3 for Sunday-first with the 1st on a Wednesday, -6 for the Monday/Sunday case, and 0 when the 1st is already on the first weekday. Adding 7 and taking a positive modulo would instead give a forward shift, which is exactly the bug.

For adjacent-month days, the code selects the day on the other page without a callback and then calls nextPage() or the previous-page move. That move clears the current page's selection, and the list empties. So after moving I call onDaySelected(day) again, so the day is handed over from its own page. Tests should cover two things. First, a Monday-first locale with a month whose 1st is a Sunday, where the 1st appears in the last column of the first row. Second, tapping a trailing day, after which the list shows that day's dreams.